In the package-change list, the "Comparte Datos" feature label sometimes shows up on packages that don't offer it, usually after scrolling, because rows get reused. The label should appear only for packages whose description mentions that feature, so users aren't misled about what a package includes.

In onBindViewHolder of CambioPaqAdapter, txtFuncionalidad is set to View.VISIBLE when the package's getDescripcion() is non-null and its trimmed text contains "Comparte Datos". Nothing ever sets it back. RecyclerView reuses ViewHolders, so a row first bound to a qualifying package keeps the label visible when it is rebound to a package without that description. The other fields (txtDatos, txtVigencia) are reassigned on every bind, which is why only this label leaks.

The fix is an else branch that sets the label to View.GONE, so every bind sets visibility explicitly. I'd rather do this than reset visibility in the holder's constructor or in onViewRecycled, because handling both outcomes in the same spot as the condition is the usual pattern and is easy to check. GONE matches what the initial layout state probably is. Whether it is GONE or INVISIBLE in the layout still needs a look, so the row height stays the same.

A null description falls into the hidden branch. A test should bind a holder to a package containing "Comparte Datos", then rebind the same holder to one without it (and to one with a null description), and assert the label is GONE.